Videos saved for later upload are uploaded more than once. After a saved video finishes uploading and its community post is published, its saved-video record stays, so the service picks it up again. For non-premium users the local copy should be removed after publishing, but it is not reliably deleted. Large uploads can get a wrong chunk size. When scheduling the upload work fails, nothing is logged, which makes problems hard to diagnose. Published saved videos should be cleared and never re-uploaded.

Right now, once the resumable upload ends, the service builds the update URL, calls updateVideoUrl, and at once tries deleteFile(pendingVideo.getFilePath()) for users who are not premium, PV team, PV reporter, premium PV reporter or freemium. Inside a service, deleteFile probably resolves to the Context method, which expects a bare file name and not a full path. If so, it likely throws, and the surrounding catch swallows it, so the file stays. It also runs before we know the post was published, so a failed update could still lose the file. Meanwhile, when the post comes back with a post id, we only call deleteUploadedVideoPost. The saved-video entry is never removed, which is why the same video gets uploaded again.

I'll move the cleanup into the branch where communityPost is non-null and has a post id. There I'll call deleteSavedVideoDetails(pendingVideo.getVideoId()) and, under the same membership check, delete the file with new File(path).delete(). Tying cleanup to confirmed publication means a failed update keeps both the record and the file for a retry. I'm assuming deleteSavedVideoDetails on NavDBProvider exists with that signature; that still needs a check.

Separately, the chunk size expression casts totalBytes to int before dividing. Files past the int range would overflow and could give a negative or wrong value. Dividing first and then casting fixes it. The empty catch around enqueueWork will log through Log.e with TAG, so scheduling failures show up. A test should confirm that a published saved video is gone from the saved list, that its file is removed only for the non-exempt users, that a failed publish leaves both in place, and that the chunk size stays sane for a file above 2 GB.